The code carries a number of casts that do nothing: values are cast to the type they already have, such as control types, float scores, averages of observations, the millisecond field of a calendar, and a boolean flag. These casts clutter the audit screen and several neighbouring screens. They also raise redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone everywhere they appear. Nothing the app computes, displays, stores or sends may change: same control types, same scores, same truncated averages, same timestamps.

In the audit activity several assignments wrap an expression in a cast to the type it already has. The result of getcontrol_type() is cast to int before it goes into cp_control_types. getfsc() is cast to float before it goes into fscorearray and jfscorearray. The quotient total_difference / number_of_observations is cast to long for display, and so is difference_array[car] / numObs_array[car] when it goes into average_array. GMTcal.get(Calendar.MILLISECOND) is cast to int, although Calendar.get already returns int. Each cast applies to a value that already has the target type, so each is a no-op that only produces a warning. The same pattern shows up in the timeslip sender, the arrival-time export, the checkpoint insert/delete screen, the checkpoints list (MAXCHECKPOINTS and v.getId()) and change_checkpoint_b (the dscp boolean). I am cleaning them all up together.

I only touch casts where the compiler confirms the operand already has the target type. Dropping a cast that actually narrows would either fail to compile or silently change a value. So I leave (int) ts.getcar(), (int) ts.getleg(), (int) ts.getsc() and (int) CP.getleg() as they are. Those probably convert from a wider type and still do real work. Building the project is only a partial check: if a dropped cast was not a no-op, an assignment such as the one into cp_control_types would stop compiling, but the String.format argument and the cp_map.put value would still compile.

The averages need the most care. The (long) cast sat outside the division, so it never affected truncation. The division keeps the types of its operands, and the comment's example of 120, -40 and 15 still gives 95 over 3, shown as 31. String.format with %d accepts either an Integer or a Long, so the displayed text cannot change. Guards such as number_of_observations != 0, and backup_car_array[car] != 0 together with numObs_array[car] != 0, stay exactly where they are.

A test should pin down behaviour, not the casts. The audit average for the 120, -40, 15 case should still read 31, and a negative total should still truncate toward zero. The timestamp helper should still produce " hh:mm:ss.ccc " with zero padding. Control types read from Legs should land in cp_control_types unchanged, and the Firestore map from change_checkpoint_b should still carry dscp as a boolean.